The VisitSession interface has method names that do not match what they do. For example, isExpired returns the context-info tracking flag and setActive writes it. Rename them to describe their real behaviour, and update every caller, including Ixleza's context-info tracking getter and setter. Misleading names invite bugs.

In Ixleza, getIsContextInfoTrackingEnabled reads the flag through getContextInfoTracker().isExpired(). It needs a comment to explain that isExpired is really the context-info flag that setActive writes. setIsContextInfoTrackingEnabled calls setActive. The behaviour is correct, but the names say the opposite of what happens. Anyone reading "expired" would guess it is about session timeout. The rest of VisitSession has the same problem: getTimeout returns the visit id, getEndTime returns the sequence id, and so on. I'm renaming the interface so that isContextInfoEnabled and setContextInfoEnabled are the pair Ixleza uses, and then the explanatory comment can go.

Keeping the old names with better comments would leave the trap for the next reader, so renaming is the better option. Because this is an interface, every implementer and caller has to move together: ContextInfoProvider, MetricRecorder, VisitTracker, Postman, and anything else that calls the old names, which still needs a search. The runtime logic stays the same, and the null checks on storage and the tracker are unchanged. A test should set context-info tracking to true and then false through Ixleza and check that the getter reports each value after isReady.